Deleting a gate station fails when the station has no gates attached. This happens for both single and batch deletion. The operation throws the "failed to delete gate" error and the whole deletion is rejected, even though there is nothing to clean up. Deleting a station that has no gates should succeed. A real failure to remove existing gates should still be reported as an error.

In both the single-entity delete and the batch delete, the code calls gateService.remove with a wrapper on Gate::getEntityId (eq for one id, in for the list of ids) and treats a false result as failure, throwing GATE_FAILED_DEL_GATE. MyBatis-Plus's remove probably returns true only when at least one row was affected. So for a station with zero gates the call returns false and the delete aborts, probably rolling back the earlier steps such as the maintenance info removal. The remove result alone cannot tell "nothing to delete" apart from "delete didn't happen".

I'll keep the remove call. If it returns false, I'll fall back to gateService.count with the same condition and accept the outcome when the count is 0. That way the check passes when no gates remain for those entity ids, and it still fails if rows survive. I prefer this to counting first and skipping the remove, because it keeps the normal path at one query. I also prefer it to dropping the check entirely, which would hide genuine failures. In the batch case the count uses the same in condition over ids, so any leftover gate on any of the stations still raises the error. Tests should cover deleting a station with no gates, a batch where none of the stations have gates, and a station that has gates, which should still delete them and succeed.